When a serialized EPUB is open in the reader, its next chapters are cached in the background. A chapter that finishes downloading during the session never reaches the reader, though. Its row in the chapter panel does not show it as downloaded, and turning the page past the last chapter already on the device does not continue into it. A chapter that lands should become readable right away. A failed download should be reported to the user.

Today the reader's activity, Activity_BookBrowser_TXT, does not act on the messages the chapter loader sends when a download finishes (91073, carrying the chapter's id) or fails (90072). It probably falls through to the base activity's handleMessage, which ignores them. So the layout core only knows the chapters that existed at open time. I'll override handleMessage. When the open book is an EpubChapterLoader and a chapter lands, I'll hand the chapter's file from PATH.getSerializedEpubChapPathName to mLayoutCore.appendChap. When the download fails, I'll show read_chap_load_fail. Any other message still goes to super. I'm checking the book's type so that TXT books and other formats that share this activity keep their current behaviour. Whether the panel row relabels itself from the core or from the disk state still needs a look.

The test starts the backend with a four-chapter, four-free book, 44. Only chapter 1 is serialized on disk, and the book is opened from the shelf. The test opens the chapter panel and waits until row 1 reads as the downloaded "notes_chapter" label for chapter 2. Then it jumps to chapter 1 via the row at position 0 and turns the page. It should pin down that the page now shows "chapter 2 of 44", meaning the appended chapter is actually read and not just listed.